The FHIR enum classes such as DeviceMetricCategory expose code, definition, display and system through getter-style functions. Kotlin callers want to read them as properties (metric.code, metric.system) instead of calling getCode(). This should be consistent across every IFhirEnum implementation.

Today DeviceMetricCategory overrides getCode, getDefinition, getDisplay and getSystem as functions. Each one does a `when (this)` that maps the real constants to their strings. The system for every real constant is the same metric-category URI, and NULL lacks one. The enum can't move to properties on its own. Overriding with `override val` only compiles if IFhirEnum declares code, definition, display and system as properties. So the interface probably has to change first, and then every implementer changes with it: AdministrativeGender, NoteType, ClaimResponseStatus, UDIEntryType, DeviceMetricCalibrationType, ReferenceVersionRules, AllergyIntoleranceSeverity and the others.

I keep the existing `when` bodies and wrap them in custom getters (`override val code: String? get()`). I don't store the values in backing fields or constructor parameters. That keeps the change mechanical, so the per-constant mappings stay exactly as they are. Any callers of getCode() and the rest, including default methods in IFhirEnum and fromCode-style lookups, still need a look. Java callers should still see getCode(). A test should check that each constant's code, display, definition and system come back unchanged through property access.